MainActivity has drifted from the new app flow and has several data bugs. Leaving through the local sign-out path lands on the old first-run screen, and MainActivity stays on the back stack. The background job still targets the old service. Removing a shoe leaves it in the in-memory shoe map. Looking up a device by MAC address never finds anything. Today's step upload sends a daily total of zero and grows the device's step list on every run. The last hour of the day is never cleaned of negative counts. The toolbar title also doesn't follow the selected tab.

Some of these are plain logic errors. In `getDevice`, each `ShoeDevice` is compared with `equals(address)` against a String, so the lookup always returns null. It should compare `getMac()` against the address. The today-steps runnable calls `getSteps().add(0)` on the device's own list before converting it. That appends a zero slot meant to be the daily total. It never fills that slot, and it mutates the shared list, so each run adds another element. I'd rather not touch the list at all. I'll take a copy of the converted array sized to `global.dataAday` with `Arrays.copyOf`, then sum hours 0 through 23 into index 24. Indexing 24 assumes `dataAday` is at least 25, which I should check in `global`. `copyOf` pads a short list with zeros and cuts off extra entries, which suits a partly filled day. Further down, the loop that sets non-positive `hours[i]` to zero runs `i < 23`, so hour 23 is skipped. It should run to 24.

The other fixes are about state and navigation. Removing a shoe clears it from `global.infolist.ShoesList` and then persists. It never touches `global.shoeslist`, so a stale entry survives until restart. I'll call `deleteShoesFromMap(shoesAddress)` before `storeInfoToPref()`. The sign-out branch that resets globals without calling the logout web API still starts `Main2Activity`. `InitActivity` now routes first-time users to `WelcomeActivity`, so this branch should go there too. It should also call `finish()`, so Back can't return to a MainActivity whose globals were just reset. The `else` branch, which calls the web logout, probably needs the same review, but I'll leave it for now.

`scheduleJob` builds its `ComponentName` from `BackgroundService`. The periodic work now lives in `project.main.service.UpdateJobService`, so the job should point there. I need to confirm that class is declared in the manifest with the job-service permission, or scheduling will throw. For the title, I'll call `setTitle(tabTitle[tab.getPosition()])` in the tab-selected listener after the fragment commit. That keeps it in step with the content, and I should check that `tabTitle` has an entry for every tab.

For tests, calling `getDevice` with a known MAC should return that device. The today-steps conversion should leave the source list's size unchanged, and index 24 should equal the sum of hours 0 to 23, including for a short list. A negative value in hour 23 should be clamped to zero. After removing a shoe, it should be absent from both `ShoesList` and the shoe map. Selecting each tab should set the matching title.